The reward-tip behaviour is only exercised for Toutiao-style cases, so nothing checks what happens on GDT's reward-video screen. Both paths need coverage: a GDT ad served through Mobrain, and a GDT ad served directly. Otherwise a regression in either path would go unnoticed.

The existing test ends by checking that a Toutiao line item with no mediation adds no child to the content view and installs no hook. The helper probably picks the target screen by recognising the ad network's activity, likely by its package. To reach that branch from Robolectric, I need an activity that lives in GDT's `com.qq.e.ads` package and stands in for its reward-video activity. I'll build it with `Robolectric.buildActivity` and take its `android.R.id.content` group.

I want two cases on the same activity. First, a Mobrain line item mediating GDT with `TipsConfig` type 1 should inflate the tip layout into the content view. The text of `reward_video_tip_desc` should read "watch". Second, a direct GDT line item with type 2 should show its text as a toast, which `ShadowToast` can read. Afterwards the content should still hold exactly one child, which shows the toast path adds no second view.